The profile detail screen no longer matches the shared core library and the rest of the app. It still navigates with the old PostScreensNav values, hands activity clicks around as the old Activity type, and calls the scaffold, share sheet and appearance sheet with parameter names and events that no longer exist. Its scrolling body is also not defined in this file. I want the screen to build and run against the current Screens navigation, ActivityResponse, the current ProfileEvents and the current shared components. Favourites, sharing, theme choice and the tabbed content should keep working as users expect today.

At the moment the screen speaks the old vocabulary everywhere. FavouritesAndNavItems and ProfileDetailScreen take callbacks typed on PostScreensNav and Activity. When there are more than 5 favourites, the "see all" action logs through eventHelper.logEvent and navigates to PostScreensNav.ALL_FAVORITES_SCREEN. On entry, the screen fires ProfileEvents.CheckApplicationInfo. It calls LevelScaffold with container, content_color, fabScale and onBackClicked. It also wraps the content lambda in a remember keyed on about fourteen values, state among them. The cause is simple: the navigation, domain types, scaffold, sheets and events have all been renamed or reshaped, and this file was never brought along.

I'll retype the callbacks to Screens and ActivityResponse and switch "see all" to logFirebaseEvent with Screens.FavoritesScreen(1, "My Profile"). The entry effect becomes LoadProfileData, still keyed on Unit so it fires once per entry into composition. For the scaffold I'll use containerColor, contentColor, onBackClick and showTopBar = false, and fabScale goes away. I'll drop the remember around content and pass a plain lambda instead. The code suggests keeping the big key list, but one of its keys is state, so the lambda is rebuilt on almost every change anyway. The list is also easy to get wrong when a parameter is added.

The share sheet changes shape. Today onShare sends InvokeEventOnActionCompleted(Share) and then ShareClicked, in that order. A forwarding onEvent catches ShowToast and shows it with the Android context, and sends every other event through unchanged. The current ShareSheet instead wants closeSheet and shareImage. Closing maps to ToggleShareSheet. The shared picture goes out as ShareImage(toastContext, it), so the view model gets the context it needs. Typography, which was passed as null, now gets the real typography. With nothing catching ShowToast here, any toast the sheet used to emit probably has to be raised wherever ShareImage is handled. That needs a look, and showToast may become unused. The theme sheet moves to AppearanceBottomSheet with savedTheme and pendingTheme. Selecting sends SelectAppTheme, dismissing sends ToggleThemeSheet, and saving sends SaveAppThemePreference.

The scrolling body gets defined here as a LazyColumn on the shared listState, holding one item with ProfileDetailContent. Card width is (screenWidthDp − 60) / 2, which fits two cards a row with 20dp gaps. Card height is half the banner height. A section change scrolls the list back to item 0 through the given scope. When userDetails is null, analytics falls back to an empty ProfileAnalyticsResponse, so the content still renders. I'll also add a private LazyListScope helper that renders favourites as vertical ActivityCards with the heart wired to onFavouriteSelected. Because favourites come in as a List<*>, the helper keeps only ActivityResponse entries. Anything else is dropped silently rather than crashing.

Other code has to line up with this. ProfileDetailContent must take ProfileEvents, Screens, NavigationItem and ActivityResponse callbacks, which the companion change handles. ProfileEvents must define LoadProfileData, ToggleShareSheet, ShareImage, SelectAppTheme, ToggleThemeSheet and SaveAppThemePreference. ActivityCard must accept onClick, cardWidth, cardHeight, activity, isFavourite, showOptions and onFavouriteClicked, and the callers of ProfileDetailScreen must pass the new types. Those signatures still need checking across the project.

A test should pin down the event wiring. Entry sends exactly one LoadProfileData. With more than 5 favourites, "see all" navigates to FavoritesScreen(1, "My Profile"), and with 5 or fewer the link does not appear. Dismissing the theme sheet sends ToggleThemeSheet, saving sends SaveAppThemePreference, and closing the share sheet sends ToggleShareSheet. The favourites helper should render only the ActivityResponse items from a mixed list.